Across the activities in the app, view lookups still cast the result of findViewById explicitly, for example to DoubleTapRelativeLayout, FaceArea, ImageView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is that lookups assigned to typed fields or locals carry no redundant cast. This should hold in the face-selection screen and in the sibling activities, and runtime behaviour must not change at all.

In initViews, the face-selection activity looks up its views: the container, faceArea, the back, next, add-face and delete-face buttons, the footer, and the tutorial ImageView. Every lookup is cast explicitly to its target type before it is assigned. Since findViewById became generic, the type is inferred from the assignment target, so each cast just repeats the field's declared type. The same pattern runs through the swap-faces, editor and blender editor activities, and probably elsewhere, so I'll apply the same cleanup everywhere it occurs.

I drop a cast only where the result goes straight into a typed field or local. There, inference gives the same type and the same checked cast at runtime, so a wrong layout type still fails with ClassCastException at that line. Where the result is used inline, as in ((ImageView) findViewById(...)).setImageResource, or is wrapped in parentheses, as in the BlenderArea lookups, the cast is needed or is harmless, and I leave it as it is. It still needs a check that each field's declared type matches the cast being removed, for example that container is declared as DoubleTapRelativeLayout so that faceArea.setListener(container) still resolves. Otherwise inference would pick a different type and overload resolution could shift.

No logic changes: the image resources, listeners and the tutorialShown flag are all set exactly as before. A successful compile plus a smoke launch of each screen is the real check, confirming that views bind and listeners fire. A unit test adds little beyond that.